When a binary set-like operation combines two relations, only their domains are unified by type inference, so the ranges can end up with unrelated types. Both sides' ranges should be unified as well. Separately, the cardinality estimate for one binary operator can exceed the number of possible values; it should be capped at that number.

For operator codes 35 to 37, type inference checks sets first. For two relations it calls merges.join on lrt.domain() and rrt.domain() when both are non-null, then returns lrt. The ranges are never joined, and the comment even says so. The result takes lrt's range, so the right operand's range type stays unconnected and inference stays incomplete. I'll add the matching join on lrt.range() and rrt.range(), with the same null guard so relations with a missing range still work. I'll also update the comment. A test should combine two relations whose ranges start out distinct and check that they become one type, including the case where one range is null.

In estCard, the estimate is left minus right*left/nv. It is clamped to nv only when it exceeds 1<<nv or goes negative. That upper bound is far looser than nv, so an estimate above nv slips through. I'll compare against nv directly, and use || in place of the non-short-circuit |. A test should pin the result inside 0 to nv.